Tests that need the signed-in home screen, or need to open a link the way a tap on it would, each build that setup on their own. The link-opening steps live privately in the login network tests. The verification test skips the home shell and launches settings directly. Other test classes need to reach the home shell and tabs, and to follow links, the same way the app does.

Right now the login network test class holds a private openLink. It builds a VIEW intent, asks the package manager which activity resolves it, asserts that the answer is MainActivity, and launches that activity with the intent's class name set. The KYC test opens SettingsActivity with a bare explicit intent. So it never checks that a user can reach settings from the account tab's settings row. I want both journeys to sit in the shared test support class, next to launch, started and idle, so any test can begin where a real user begins.

I'll add home(tab), which launches MainActivity signed in, selects the given item on the bottom_navigation_view_main bar, and waits for idle. I'll also add openLink(Intent), which takes a ready-made VIEW intent rather than a string, so callers can add extras. It copies the intent before setting the class name, so the caller's intent stays untouched. The resolve assertion stays, so a broken intent filter fails loudly instead of quietly launching the wrong screen. The login test's helper then becomes a one-line delegate. openVerification should go through home, click settingsRoot, and launch the started SettingsActivity. A test should check that clicking that row really starts settings.